The member review screens, both "my reviews" and another member's review list opened from it, only ever show the first page of results. Scrolling to the end of the list does nothing, so a member with more reviews than fit on one page cannot reach the older ones. The list should fetch and append the next page when the user scrolls to its end. While at it, the review screens need test coverage for two other user paths: tapping a review's photo opens the photo viewer on that review, and a member can delete their own comment under someone else's review after confirming.

Today RxRecyclerViewScrollEdge already offers one scroll-based observable, which ends in distinctUntilChanged. BaseRecyclerFragment sets up its empty and loading views in onViewCreated, but nothing there ties scrolling to the view model. So reaching the end of a review list never asks for more data, and the request for member reviews goes out once per screen.

I want a separate observable, bottomReached, that emits every time onScrolled leaves the list unable to scroll further down. It checks canScrollVertically(1) and removes its listener when disposed. I am not reusing the existing one because distinctUntilChanged hides repeats. If the user stays at the bottom, for example after a failed or empty page, a new scroll would not ask again. Duplicate emissions while a page is already loading then have to be dropped further along. I expect bindRefreshTrigger on the view model to handle that, but I still need to check. Binding the trigger in BaseRecyclerFragment, guarded by a null check on recyclerView and on the view model, gives paging to every recycler screen at once. I need to check that the other screens' view models handle the trigger sensibly.

One edge case worries me. RecyclerView can call onScrolled with zero deltas after layout, so a list shorter than the screen might ask for page two as soon as it opens. The paging test should therefore seed enough reviews, twenty more for the member in the loop, and check that opening the screen sends POST /bs2/baedaltalk_member.aspx exactly once. After scrolling to the last item it should have been sent twice. Scrolling to the end again should then show an older review that lives on the second page.

For scrolling in tests I add a showLast helper that calls scrollToPosition on the last adapter item and lets the driver settle. The photo test walks the visible rows, clicks the first child of any shown photo_list_layout, and expects ShopImageReviewDetailActivity showing that review's text. The delete test taps "Delete" and confirms with button1. It then checks that the backend's comments for review T2 are empty and that the comment text is gone from the list.